The dialog view-binding classes do not compile. Their bind methods look up each child view through constants on R.ViewIds, which the resources class does not appear to provide. The generated view id constants are normally found under R.id. DialogRoobieInsufficientBinding fails this way, and so do DialogUnlockProfileBinding, DialogChatRoomChatToEarnBinding, DialogChatRoomLeavingBinding, DialogGenieHintBinding and probably other bindings. Every view lookup in these classes needs to resolve against the real id constants, so the module builds and the dialogs inflate and bind as they did before.

In DialogRoobieInsufficientBinding.bind, the missingId block goes through the children in a fixed order. For each child it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name that id. The order is buttons_linearLayout, cancel_button, confirm_button, container_cardView, container_linearLayout, desc_textView, imageView, title_textView, and more may follow past that point. Every id assignment reads from R.ViewIds. Android's standard generated ids live in R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. I'm not going to add an R.ViewIds alias. R is generated, and working around it would hide the mismatch rather than fix it.

The fix is to read each id from R.id under the same name, and nothing else in the method changes. The lookup order stays the same, as do the declared types, the break-on-null behaviour, and the existing comments. One comment matters here: container_cardView is assigned to MaterialCardView, and a plain CardView under that id throws ClassCastException instead of reaching the missing-id path. That stays true after the fix. The same substitution has to go into the sibling bindings for unlock profile, chat-to-earn, chat-room leaving and genie hint. I still need to search the whole project for any remaining R.ViewIds usages, including the part of this file below these lookups.

To test it, the project should compile first. After that, a test should inflate each dialog layout and check that bind succeeds. It should also remove one id, for example cancel_button while buttons_linearLayout is present, and confirm that the thrown exception names that id, because the stored id must still match the R.id value the layout actually uses.